The whole list has three problems. Refreshing it changes the adapter's data off the main thread, which can race with the RecyclerView's layout. If a user taps the search field and presses Back on the keyboard while the search bar is still sliding in, a dark overlay can stay behind and block the list even though search is closed. After "load more", the list reports the whole item count as newly inserted instead of only the new rows. The list should update safely, stay usable after a quickly cancelled search, and report only the rows actually added.

In the refresh job, runImp reads wholeListAdapter.itemCount, calls updateListWithoutNotify(dataSet), and reads the count again, all on the job's own thread. Only the chunked range notifications after that go through the handler and are waited for. So the adapter's backing list changes under the RecyclerView while the main thread may be laying it out. I want the swap done on the main thread, and I want the job to keep going only after it is done. I'll post a block to instance's wholeListHandler that takes both counts and replaces the data, then block the job on a CountDownLatch until that block runs. I count the latch down in a finally so that an exception inside the block cannot leave the job hanging. If the row count changed, I call notifyDataSetChanged inside that same posted block, so the data and its notification reach the RecyclerView together. The existing resized logic still reads the counts that block captured. This relies on runImp never running on the main thread, or await would deadlock. The chunked waiting that already exists suggests it doesn't, but that is worth confirming.

The search bar problem is in the onAnimationEnd listener. When visible is View.GONE it builds the darkBackground ImageView. If search is closed while the opening animation is still running, a new animation starts. The old animation still ends and adds the overlay after search has closed. I'll keep the most recently started set in a searchBarAnimator field, assigned just before the sets start. The overlay is then added only when the ending animator is that current one, which is probably the set the listener is attached to. A stale end callback then does nothing. Cancelling the old animator instead would still fire onAnimationEnd, so comparing identity is the simpler guard.

In the load-more path, notifyItemRangeInserted is given loadStatusPosition + 1 and the adapter's full itemCount after addCurrentItemCount(30). The second argument is a count, not an end position, so this overstates the inserted rows and can make the RecyclerView's bookkeeping inconsistent. I'll record itemCount before adding and pass the difference. This also covers the case where fewer than 30 rows remain, if addCurrentItemCount caps the count.

For tests, the new case opens the list, clicks the search EditText, and dispatches a pre-IME Back key while the bar animates. It then idles the main looper for a second and asserts that pm_search_bar_cancel is GONE. It would also be good to check that no dark overlay view is left attached.